The ClearStats command-line client, like the other search-service clients, decides whether a request succeeded by comparing the returned status code against a bare literal 200 at several places. The success status should be defined once and referenced everywhere, so the clients agree on what "OK" means and the value can be read or adjusted in one spot, with no change to observable behaviour.

In ClearStats there are three places that check success. The POST request path checks statusCode, the GET request path checks statusCode, and the per-event check inside the loop checks evstatusCode. Each one compares against the integer 200 and treats anything else as a failure, which means trying to parse the JSON error body, and on the POST and GET paths also printing the message. The same literal is repeated across the other clients too: CheckProgPresence, FTSSearchStatus, EventsDetection, CloudIndexingClient and the rest. None of them states where the value comes from. I want all of them to point at one named constant, SearchServiceClient.HTTPRESPONSE_OK_STATUS, kept on the client class that already produces the ClientResponse. That is the obvious home for it, and it avoids adding a new constants class or pulling in an HTTP library enum just for one number.

The constant has to hold exactly 200. The comparison stays strict inequality, so other 2xx codes still count as failures, as one caller's comment says explicitly. The constant should be a static final int so the comparisons compile unchanged. A test should confirm that HTTPRESPONSE_OK_STATUS equals 200. It should also confirm that a 200 response still takes the success path and that some other status, such as 201 or 500, still takes the failure path.